Podcast server actions report their results through separate, inconsistent callback paths. Creating and deleting a channel work, but downloading or deleting a single episode has no matching way to report back. All podcast task replies, for channels and episodes, should report their outcome the same way. Then new episode actions behave like the channel ones, and there is one place to keep correct.

In ClickDispatcher, the confirm handler for deleting a channel enqueues deletePodcastChannel with a CallbackDispatcher of type 18 carrying pd. The editor's save enqueues createPodcastChannel with type 19 carrying the editor's viewModel. The same type 19 call also sits in PodcastChannelEditorViewModel.addOrUpdatePodcast, which is going away, so the editor path becomes the only place that issues it. The episode sheet and episode adapter need replies for deleting (21) and downloading (20) an episode. It makes sense for those to live with 18 and 19 in one task-callback class, TaskCallbacks, rather than extending CallbackDispatcher piecemeal.

So I switch both channel calls here to TaskCallbacks and keep their type codes and arguments unchanged: 18 with pd, 19 with viewModel. Each code must still route to the same handling it had before. Whether CallbackDispatcher has other users still needs a look before it is removed. A test should check that a delete reply reaches the pd side, a create reply updates the editor viewModel's state, and the editor's podcastCallback handling after create stays as it is.